On the election's voting page (换届选举 > an election > 主任委员), a signed-in elector who submits a ballot should come back to find it settled: the choices they made stay marked, the approve and disapprove buttons no longer respond, and 提交投票 is disabled. Another elector, once the manager's QR scan signs them in, must still find an open ballot with nothing pre-chosen, be able to vote, and then see their own choices. Today this once-only, per-elector behaviour is not reliably kept or checked, and a vote could be cast twice or one elector's state could show for another.

The voting page is a VoteDetailListFragment opened inside a ContainerActivity. Each candidate row is bound with FragmentElectionDetailsItemBinding and carries radioApprove and radioDisapprove. The page title, binding.tvTitle, serves as the submit control. The existing ceremony tests in CeremonyJobsTest stop at sign-in. They check that signInButton leads to VoteSignManagerFragment and that signInCount reaches "2". Nothing runs a real ballot end to end, so whether a submitted vote locks, and whether that lock belongs to the elector who cast it, is never checked.

What I want pinned is a user-level rule. After the "投票已提交" toast, the voter's row keeps its checked state, its radio buttons stop being clickable, and tvTitle is disabled. That lock has to be keyed to the elector and not to the page or the device. Someone else who has only just been signed in by the manager's scan must get a fresh page, with nothing checked and submission enabled. The production side probably needs to load each elector's existing ballot when the page opens and disable the row controls and tvTitle when one exists. Those pieces live in other files that I still need to look at. The test is the part I can fix here.

I drive everything from the app's real start, AppStart.launch through splash and enter to HomeActivity, and I open the election from the home grid under "会务管理". I want the same path a user takes, not a fragment built in isolation. That way the test also covers how the position is reached, by clicking "候选职务：主任委员". The setup goes into a small voting(Activity) helper that waits until recyclerList has children. A row(voting, index) helper pulls the binding out of the BaseBindViewHolder behind a visible child. I could find the radio buttons by view id, but going through the holder's binding is typed and tracks the layout if ids change.

The second elector goes through VoteAttendanceActivity.showResult with a QR Result of "SIGN-em-1-doctor-1". I wait for "签到成功，该人员可以参加会议", switch the session with VipVoteTestSupport.signIn("doctor-1"), and open the page again through openVoting(). That covers the case I care about most, an elector who becomes eligible after someone else has already voted. It also guards against "already voted" being cached across users.

There are timing edge cases. Rows and enablement arrive asynchronously, so every load or submit is followed by a waitFor before any immediate assertion. For the first voter I wait until tvTitle is enabled and the first row is clickable before clicking. For the second I wait for children, an enabled title, and an unchecked first row. That last condition is what proves no pre-chosen state leaks in. The second voter picks 反对 on every visible child, not just the first, so a ballot that needs a choice per candidate still submits. Only visible children are covered, which should be enough for a short candidate list in Robolectric.

The test checks three things. First, the first voter's 赞成 choice stays checked after submission, with the button no longer clickable and tvTitle disabled. Second, the second voter starts unchecked and enabled. Third, after submitting, the second voter's 反对 shows as checked and locked and their title is disabled too. Alongside it I need imports for RecyclerView, BaseBindViewHolder and the item binding.